The saved photos and saved videos fragments look up their views through `com.fogg.photovideomaker.R.ViewIds`. That nested class is not a normal generated resource class, and the project has to build against the standard generated `R.id` ids. Both fragments should bind the same views, with the same behaviour, without depending on that nested class.

`SavedPhotoFragment.bindView` imports `R.ViewIds` and calls `findViewById` with `ViewIds.ref_wa_video`, `recyclerview_wa_video`, `progressbar_wa_video`, `rl_novideo_general`, `tvNoVideo` and `iv_create_photo_collage`. The name `ViewIds` is unclear. Android generates view ids under `R.id`, so this is probably where the build breaks or gets fragile. The resource names match the layout ids, so I only need to switch the reference to `R.id.<same name>` and drop the `R.ViewIds` import. The plain `R` import stays. I could add an alias class that keeps `ViewIds` working, but that just hides the mismatch. Direct `R.id` is the standard form.

`SavedVideoFragment` has the same pattern, including `fragment_wa_video`, so it changes in the same way. Its background colour and padding logic stays untouched. I should still search the project for other users of `R.ViewIds` and check that every referenced id exists in the layouts. A test should inflate each fragment and assert that the refresh layout, recycler view, progress bar, empty view and text are non-null. The photo fragment should also have its collage button, and the video fragment its frame layout, so that a renamed id shows up early.